Clean up the version checks and leftover clutter in the activity that handles file deletion. Today it compares Build.VERSION.SDK_INT against bare numbers such as 21, and the related Config.useMediaDeleteRequest default compares against 30. Readers have to know which Android release each number means. The code also carries an underscore-prefixed local, a temporary Window variable and a boolean that is used only once. The goal is the same behaviour written with named API levels and plainer local code, so that the deletion and permission paths are easier to read and review.

In the activity, two places gate on Build.VERSION.SDK_INT >= 21. The first is the tree-URI result handling, which only accepts a path that ends in ":" and does not contain "primary". The second is onCreate, which fetches the Window into a local just to set a transparent status bar colour. In Config, useMediaDeleteRequest is set from SDK_INT >= 30. These comparisons are correct, but the bare numbers hide their meaning. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.R is 30, so I'll swap in those constants. That keeps every >= bound unchanged and only makes the API level readable.

In onCreate I'll call getWindow().setStatusBarColor directly, the same way the next line already sets the background drawable. The android.view.Window import then goes unused, so I'll drop it. In the loop that decides needObtainUriPermission, the local _file gets renamed to file. The hasPermission boolean is used once, so I'll inline hasDeletePermission(uri) into the if. The loop still sets the flag and breaks on the first path that exists, sits on secondary storage, cannot be deleted directly and lacks permission. Inlining keeps it to one call per path, just like before. I'll leave the redundant second new File(path) in Uri.fromFile alone to keep this pass narrow.

There is no functional change, so the real risk is a typo in a constant. I should confirm that LOLLIPOP and R resolve to 21 and 30 with the project's compile SDK. A test would check that useMediaDeleteRequest is true on API 30 and above and false below. It would also check that picking a non-root or primary tree still finishes without deleting, and that a path needing URI permission still triggers the request.